The server config settings behind the regeneration particle handler have vague names like effectSpawnEnabled and effectSpawnChance that don't say what they control. The handler also ignores the toggle that the bleeding and infection particles share. Admins need clearly named regeneration particle settings and a single switch that turns all custom particles off.

Right now the player tick handler runs only at the END phase on the server side. It returns early unless effectSpawnEnabled is true and ServerKeyStatus reports the server as active. It then reads effectSpawnChance as a "1 in N" chance and effectSpawnAmount as the particle count. The bleeding and infection handlers are moving to allowCustomParticles plus their own tick-rate and count entries. I want this handler to follow the same scheme: gate on allowCustomParticles, and read regenerationParticleTickRate and regenerationParticleCount. The early-return structure and the active-server check stay as they are.

The Configuration class needs these entries defined, and the old names have to go from every reader. Probably some code still needs a look for renamed keys, because existing config files won't carry old values across. The random.nextInt call still throws if the tick rate is below 1, so the config spec should probably keep a minimum of 1. A test should check that turning off allowCustomParticles stops regeneration particles, and that a tick rate of 1 spawns them on every qualifying tick.